Running an action through the action executor command is unreliable. Sometimes the step hangs while waiting for the progress tracker. Sometimes a failure from the pass-rate check is lost, and the step is reported as successful. If the role's action call itself throws, the tracker thread keeps running with nothing to stop it. The waiting thread should always see the tracker's final verdict, including its exception. The tracker should be told to stop whenever action execution ends, normally or not. Also, dependency injection should not fail because the class marks several constructors for injection.

Right now `ExecuteActionTask.execute()` calls `startTracking()`, then blocks in `managedRole.performAction`, then calls `stopTracking()`. That method polls `doneUpdating` every 100 ms and only sets `stopTracking = true` after the loop exits. The tracker thread probably watches `stopTracking` to decide when to wrap up its pass/fail evaluation. If so, the tracker waits on a flag the main thread only sets after the tracker finishes, and the only way out is for the tracker to end on its own. Worse, `stopTracking`, `doneUpdating` and `ex` are plain fields written on one thread and read on another. Nothing guarantees the polling loop ever sees the update, and the JIT can legally hoist the read out of the loop.

So I set `stopTracking = true` at the top of `stopTracking()`, before polling, and make all three fields volatile. A plain flag handoff is all that's needed here, and volatile gives it visibility without adding a lock or a latch.

Ordering matters on the tracker's failure paths. Both the `RuntimeException` and `InterruptedException` handlers set `doneUpdating` before `ex`. The waiting thread can therefore exit the loop, read `ex` as null, and carry on as if the check passed. With volatile fields, writing `ex` first and `doneUpdating` last means any reader that sees `doneUpdating` true also sees the exception. I'll update the comment to say that.

If `performAction` throws, `stopTracking()` is never reached and the tracker is left running. I'll wrap that call, set `stopTracking = true`, and rethrow. I won't call `stopTracking()` there, because polling would then wait on a verdict that no longer matters, and the original exception is the one to surface. Separately, two constructors carry `@Inject`. Injection frameworks reject a class with more than one injectable constructor. These two are probably built directly by callers, so I'll drop the annotation from them; I still need to confirm which construction path the injector actually uses.

Tests should cover four cases. A tracker failure must surface from `execute()` as an exception, never as success. `execute()` must return promptly once `performAction` finishes. When `performAction` throws, the tracker thread must end and the same exception must propagate. Injector construction must succeed.